In one-checkout, a missing shipping address currently sends the user to the payment section, while loading a shipping/pickup address moves them to review. The wanted behaviour is the opposite: no address shows an empty address section over the cart, and an address moves the user on toward payment.

Right now handleAddress calls view.navigateToPayment() when the address is null and otherwise starts createOrder. The later method that shows the shipping item calls view.navigateToReview() before showAddressItem, setPaymentVisible and showEmptyState. So the navigation targets look swapped relative to the flow we want. Without an address the user lands on payment, where nothing can proceed, since updateCanProceed gets false. Once an address exists, they are sent back to review. I'll swap the two calls: the null branch goes to review, which probably displays the empty address section over the cart, and the branch after the address loads goes to payment. I'll also fix the Javadoc on handleAddress to match.

The updateCanProceed and setPaymentVisible logic stays as it is. I still need to check the view implementations so that navigateToReview really shows the empty address section, and that no other caller depends on the old mapping. Tests should verify navigateToReview on a null address, createOrder on a non-null one, and navigateToPayment in the shipping-item path.